ByteUtils carries a set of thin alias methods that only forward to other helpers. One of them is padToAlignment, which simply calls padToMultiple. Having two names for the same behaviour makes the API harder to follow. The wanted outcome is that the aliases go away and every caller, including the OTP write page, uses the real helper directly.

In OtpWritePage the write path copies data into dataCopy and pads it to a multiple of 0x08 with the OTP fill byte. It does this through ByteUtils.padToAlignment, which just returns padToMultiple with the same arguments. bytesAdded is then the padded length minus the original length, and only the log uses it. I want to delete padToAlignment together with the other pass-through aliases: toHexDigits, toShort, getErasedByte, getSerialOptions and chooseFile. That means every caller has to point at the underlying method, or the build breaks.

The swap here is one-for-one: same array, same 0x08 alignment, same fill byte. So the padded length and bytesAdded stay the same, and input that is already aligned still gets no padding. A search for each removed name across the project tells me whether any caller is left. A test should pin that 13 bytes pad to 16 with the OTP fill byte, and that the original data array is left untouched.